The home screen test only checks that one notification row (Notices) opens its module, and the stub data gives too few feed entries to cover the rest. A broken mapping between a home notification and the module it launches could therefore go unnoticed. I want every module row in the user's home feed, from time table through academics, clicked in turn and checked to open the right screen and set the matching main menu selection. The feed should show all ten modules, and leave/gate pass should carry a count on the menu. Separately, the interaction system's first tab currently opens a different new-request screen from the one the tests exercise.

Today the home test in StartTest builds the user's feed, checks that it reads "NOTIFICATIONS 6 News Feeds" and contains the notices, notes and placement lines, then clicks only child 1 of group 0. It asserts that this opens NoticesTab and that ConstantData.MainMenuSelected is 2. The menu test expects the leave/gate pass badge to be hidden (View.GONE), because the stub data has nothing pending there. So only one of the ten routes from a home notification to its module is covered.

I want the test to walk the whole row. Once the stub server data has an entry for every module, the header should read "NOTIFICATIONS 10 News Feeds". I'll list the expected activity classes in feed order: TimeTableTab, NoticesTab, Econtent_Question_Bank_Tab_Custom, LeaveGatePassTab, ExaminationTab, InteractionSystemTab, PlacementsTab, TransportationTab, LibraryTab, AcademicTab. For each child index m, the test clicks it, checks the next started activity's class, and checks that MainMenuSelected equals m + 1. Using one loop instead of ten separate tests keeps the ordering assumption in one place. That assumption is the real contract: child position, module and menu number all have to line up. It needs the TimeTableTab import. Because leave/gate pass now has stub data, the menu badge for it should read "1" rather than being hidden.

Opening the interaction system from home exposes a second problem. InteractionSystemTab puts InteractionSystemNewRequest1 into its first tab, while the interaction tests build InteractionSystemNewRequest directly. That means the screen a student actually reaches is not the one being tested. I'll point the tab's first intent at InteractionSystemNewRequest.

I'll also change InteractionSystemTest to reach its screens the way a student does. It will open home, click child 5, start InteractionSystemTab, and launch each tab's content intent from the TabHost. To do that, the feed and nextScreen helpers in StartTest need to be reachable from that test, which I'll confirm when I wire it up.

One edge case is the state that carries over between iterations. Each click must produce a fresh next-started activity, so nextScreen has to consume the previous one, which I should confirm. MainMenuSelected also has to be set again on every click rather than left over from the previous iteration.